The alarm receiver names a local variable `uniqueid`, which does not match the camelCase used elsewhere, for example in `getTaskByUniqueId`. The name should be `uniqueId` so the code reads consistently and stays easy to maintain. Behaviour must not change.

In `AlarmReceiver`, the scheme-specific part of the intent's data URI is trimmed and stored in `uniqueid`. That value is passed to `taskModel.getTaskByUniqueId`. If the id no longer matches a task, the `IllegalArgumentException` is caught and the method returns without a notification. The only problem is the casing: `uniqueid` clashes with `getTaskByUniqueId` and with the "uniqueId" wording in the comment above it. I am also tidying other terse names in the widget service, such as `wcs` to `config` and `n` to `task`, so this fits the same cleanup.

The variable is local and used in two places: where it is assigned and where it is passed to `getTaskByUniqueId`. Both need the new name, and nothing outside the method depends on it. The trimming, the lookup and the early return on an unknown id stay exactly as they are. No new test is needed; any existing receiver test should still pass unchanged, since this is a pure rename.